The manager agent's message-handling behaviours busy-spin: when no matching message is waiting, they return straight away and JADE runs them again at once, which wastes CPU for as long as the agent lives. The manager also still relies on the old shared agent utility package, which the other agents in the package have stopped using. It should wait quietly for messages and use the same helpers as the other agents.

In ManagerAgent, the cyclic behaviours that handle a feed agent becoming unavailable and a new feed agent arriving each call receive and act on the message only when one comes back. When nothing comes back they do nothing at all. A CyclicBehaviour's action is called again as soon as it returns, so without block() the agent loops hot. The fix is to add an else branch that calls block(), so JADE parks the behaviour until a new message arrives. This is the same receive-or-block pattern that the new FeedAgent's responder uses. The other behaviours in this class probably need the same check.

Along with that, the imports from com.teldarex.agent.util move to the for_.jadehelper package, matching RssReaderAgent and FeedAgent. DescriptionFactory becomes AgentDescriptionFactory, MessageFactory comes from jadehelper, and the feed list is built with AidListCodec.joinAids in place of AgentNames.format. I still need to check that joinAids produces the same string format that RssReaderAgent parses, since the reader decodes the list. A test should confirm that the behaviour blocks on an empty queue, and that an add followed by a remove leaves feedAgentList correct.